The shared mod state is reached through unreadable names such as k0_4088.k7_4094, k0_4088.k3_4095, k0_4088.k2_4091 and k0_4088.k9_4100. Readers of EmptyWorld and many other classes cannot tell what a reference means without looking it up. The state and its fields should have descriptive names, and behaviour should stay exactly as it is.

EmptyWorld passes k0_4088.k7_4094 to the World constructor as the dimension type and returns the same field from func_230315_m_. Its profiler supplier returns k0_4088.k3_4095 on every call. The comment above the constructor repeats one of these cryptic names, k0_4088.k3_4095, so it explains little. The same holder is used across the project: isClient checks in block registration, kTick and k0_4089 in the chunk caches, k2_4091, k0_4099 and k9_4100 in the ModBlocks damage probe, and k4_4101 in SoundTracker. I am renaming the holder itself and its fields, not adding wrappers, so every call site reads clearly and none keeps the old names. In EmptyWorld the dimension type becomes KemonoState.dimensionType and the profiler becomes KemonoState.profiler.

This is a pure rename. The constructor and func_230315_m_ must still return the same dimension type instance, and the supplier must still return one shared profiler. I update the comment so it uses the new names. Other classes need their references updated in the same pass, including those I still have to look through, or the build breaks. A test should check that func_230315_m_ returns the same object as the dimension type handed to super, and that the supplier returns the same profiler on every call.